The config model classes don't agree on one shape. Each rule source names its two condition lists differently, and some nodes call the visitor and list their children under names the shared interfaces don't use. The JSON read and write methods also don't declare the parse errors they can hit. I want every bundle and assigner to expose the same rule-source and node contract, so one visitor can walk the whole config tree and callers handle JSON failures explicitly.

Today `ConfigBundle` returns its targeting conditions from `getPrimaryItems` and its schedule conditions from `getSecondaryItems`. `VariantAssigner` exposes the same two roles as `getAudiences` and `getFilters`. `ConfigBundle.accept` calls `visitor.visit(this)` and lists its actions and triggers through `children()`. Because each class names these differently, a visitor or rule evaluator can't treat them uniformly. The new node types being introduced (override, segment, group and variant entries) already follow the target contract: `accept` calls `acceptor.accept(this)`, `getChildren()` returns the children, and `fromJson`/`toJson` declare `throws JSONException`. So I'm aligning `ConfigBundle` with them. It gets `getTargeting` for the condition rules, `getRules` for the schedule, `accept(this)`, `getChildren`, and throwing signatures on `fromJson` and `toJson`.

Keeping the old method names alongside the new ones as aliases would leave two vocabularies in place, so I'm renaming outright. That means the `RuleSource`, `Node` and `Acceptor` interfaces have to change to match. Every caller of the old names also needs updating; I still need to search for those. Adding `throws JSONException` only matters if the org.json in use makes it a checked exception, which is probably the case here. Callers of `fromJson` and `toJson` then have to catch or propagate it.

A test should round-trip a bundle through `toJson` and `fromJson`. It should check that `getTargeting` and `getRules` return the condition and schedule lists, and that `getChildren` includes the actions and triggers. It should also confirm that a visitor's `accept` overload for `ConfigBundle` is actually reached.